The schedule row component types its click callback, its focus and click lambdas, and its composable return value with short names such as P4.c_2, P4.a_2 and A4.C_2. These names are unclear and don't say what they hold. Callers written in plain Kotlin can't simply hand a lambda to the constructor. I want this component, and its neighbours in the UI layer, to use the standard Kotlin function and Unit types for these. That makes signatures readable and lets ordinary lambdas be passed and called without guesswork.

ScheduleItem still implements P4.g_2. Today it stores onItemClick as a P4.c_2, and its constructor takes the same type. In the compose body it casts the remembered NoOpCallback to P4.c_2 for the focus modifier. It checks onItemClick with composer.f and, when the index or callback changes, rebuilds an ItemClick so no stale index is kept. That click action is cast to P4.a_2 for the clickable modifier, and the body returns A4.C_2.a. From how they are used, P4.c_2 is probably a one-argument function type, P4.a_2 a no-argument one, and A4.C_2.a the Unit value. The sibling components are moving the same way: SlotContent, PlaybackUtils, ItemActions, and Pair in place of A4.k_2. This file should match them, or the types won't line up across calls.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function1. The focus callback gets a Function1 cast, the clickable argument a Function0 cast, and the body returns kotlin.Unit.INSTANCE. I'll keep the class's own P4.g_2 interface as it is, because the other components still implement it too. The remembering logic and the padding stay untouched, so recomposition behaviour shouldn't change.

The casts only hold if NoOpCallback really implements Function1 and ItemClick implements Function0. I still need to check that, or they'll fail at runtime rather than at compile time. Every place that constructs ScheduleItem also needs a look, so that it passes a Function1. A test should build ScheduleItem with a plain Kotlin lambda and trigger a click. It should assert that the lambda gets the current index, including after the index changes, and that the composable invocation returns Unit.INSTANCE.